The exit server no longer lines up with the shared helper classes that the login, auto-login and register servers now use. The request builder, failure-text getter and success-flag getter it calls are out of date. Its missing-parameter toast also looks up a resource key without the "gome_" prefix that the other servers use. Exit should build, report and validate its requests the same way as its siblings, so the SDK compiles and shows the right error text.

Today ExitServer signs with RequestSigner.sign over partnerId, appId, serverId, profileID and accessToken, then builds the body with ApiMessage.buildExitRequest. On failure it puts failMessage.getReason() into a 3001 message. On a 3000 result it treats "Y".equalsIgnoreCase(msg.getSuccessFlag()) as success. When a field is empty, the parameter check toasts ResourceUtils.getStringRes(context, "game_own_params_error"). The sibling servers are moving to buildTokenCheckJson-style builders, FailMessage.getMessage, ApiMessage.getResult and ResourceUtils.getStringId, so exit has to follow. I want to rename the calls rather than keep old aliases, so there is one name per helper.

The builder keeps the same argument list: version, appId, partnerId, serverId, sign, profileID and accessToken. So exit sends the same payload shape as a token check, and I still need to confirm the exit endpoint accepts it. The resource key becomes "gome_game_own_params_error", which LoginServer already uses. I should check that string exists in the resources and that getStringId returns what showToast expects. A test should pin three things: a missing profileID or accessToken shows that string and returns false; a "Y" result, in any case, calls mListener.exit(true, ""); and a failure hands the fail message text to the handler.